The analytics data source can only take in events one at a time. Nothing lets a caller read back the stored events or remove them once they are dealt with. The interface needs to offer both, reading a limited batch and deleting by ID, so queued events can be flushed and then cleared.

DataSource exposes only a suspend send(LogEntry). The Java class DataSourceAdapter implements it by passing the call and its continuation to delegate.insertEvent. Because of that, any read or cleanup of the store has to go around the interface. I am adding loadEvents(limit: Int): List<StoredEvent> and deleteEvents(ids: ArrayList<Long>) to the Kotlin interface. The adapter then stops compiling until it overrides both. Since it is Java, each override takes the extra Continuation parameter and returns Object. I forward each one to the delegate method of the same name and keep the existing style, which hands the continuation straight through.

This probably assumes the delegate already declares loadEvents and deleteEvents with these signatures. That needs a check. The ArrayList parameter type must match the interface exactly, or the override won't bind. Any other DataSource implementations and fakes need the same two methods. A test should pin down that the limit and the ID list reach the delegate unchanged, and that the loaded list comes back as the delegate returned it.